Live vehicle tracking on the journey screens cannot currently be switched on or off per mode of transport. We want remote config to decide, separately for bus, metro, ferry, train and tram, whether realtime positions are offered, so a mode can be rolled out or pulled back without shipping a new build. A mode whose setting is missing should stay off. The journey screens' view models also take their Android application and dependencies in a new way, and the dependency wiring must match those constructors so every screen can still be created.

Today the Koin block wires JourneyViewModel with only tripContextRepository and firebaseCrashlytics. Nothing tells it which transport modes support realtime tracking, so it cannot gate the feature by mode. The other view models in the block are built with named repository arguments and no Application: JourneyNavigationViewModel, AddFavouriteViewModel, TrafficInformationViewModel and ExcludeLinesViewModel. Only DeviationsViewModel and RealTimePositionsViewModel already receive androidApplication().

The view model classes are changing shape elsewhere. JourneyViewModel now takes the application, a travel filter repository and a list of enabled TransportType values. The new test builds it that way and then checks JourneyViewModel.isRealtimeSupported, which is true for METRO line "17" with metro enabled, false for TRAM line "12", false when a transport authority of "2" is passed, and false for BUS when bus is not in the list. The others take the application first, followed by their dependencies. TrafficInformationViewModel drops to a single repository, and JourneyNavigationViewModel now takes three. DeviationsViewModel and RealTimePositionsViewModel rename parameters to app, lineRepo and realtimePositionsRepository. Because the block uses named arguments for those two, I have to follow the renames. For the rest I switch to positional get() calls to match the new constructors.

I build the list of enabled modes in the Koin factory instead of having JourneyViewModel read RemoteConfig itself. That keeps the view model free of the config singleton, and the test can pass any list, including an empty one, directly. I check five boolean keys, one per mode, each with a false default, so an absent key keeps that mode off. The list follows the order of the checks: bus, metro, ferry, train, tram. It is empty when every flag is off. I call RemoteConfig.getInstance(application) for each check. Caching it in a local would be tidier, but it does not change behaviour.

One consequence I want documented in a comment: the flags are read each time Koin creates the view model. A remote config update therefore only reaches view models created after it, not one already alive. Ferry is worth noting too. In the traffic information repository, ship and ferry departures are both reported as FERRY, so the one ferry flag probably covers both. I should also look at how androidApplication() behaves when Koin was started without a context. A comment already warns that it throws then, and it is now used for more view models.

Tests should cover JourneyViewModel's via location following the travel filter repository, and isRealtimeSupported respecting the injected list, the line 12 exception and the authority. Starting the Koin module and resolving each of these view models would also catch any remaining mismatch between argument order or count and the changed constructors.